The job tests share navigation steps by reaching into each other's test classes. InfoReviewJobTest and MallViewJobTest import clickItem, feedPage, findList and waitForDetail as statics from InfoDetailJobTest. InfoReviewJobTest also keeps its own private copy of a text-finding tree walk. So one test class ends up serving as a helper library for the others, and the same open-a-commodity-from-the-home-feed sequence is written out again in each test. The common steps, such as opening a commodity detail from the feed, should live in the shared test support. Each job test should then read as its own scenario.

Today InfoReviewJobTest opens the handbag's detail in four steps. It clicks the "女包" category, calls clickItem on findList(feedPage(main)), follows to InfoDetailActivityV2 and calls waitForDetail. Every helper in that chain but follow is a public static on InfoDetailJobTest, and MallViewJobTest repeats the same chain for the necklace. The test also defines its own static findText, which walks the view tree for a shown TextView with exact text. The coupling is the problem. Changing or removing a helper in InfoDetailJobTest breaks unrelated tests, and the repeated follow-then-wait sequence is easy to get subtly wrong in one copy.

MallTestSupport already holds follow, startMain, waitFor and visibleTexts, and its Javadoc describes what the job tests share. So I'm widening that class rather than making another test base class. I'll add an openDetailFromFeed(main, title) there that does the click, the follow and the wait for the detail, and returns the InfoDetailActivityV2. clickItem and waitForDetail move there as well. InfoDetailJobTest also needs a pickDetailMenu for its popup-menu step. findText is a generic view-tree search rather than mall support, so I'm putting it in a com.miremex.commodity.BrowseViews class and importing it statically. That lets InfoReviewJobTest drop its private copy along with the ViewGroup and TextView imports it no longer uses.

One case needs care. InfoReviewJobTest clicks the "女包" category before opening the item, so openDetailFromFeed has to work on whichever feed page is showing at that moment, not on a fixed category. The moved waitForDetail must keep its behaviour exactly. It waits until bottom_layout_info_detail is VISIBLE and then settles, because the tests read the detail's visible texts right after it. findText should still require isShown(), or hidden copies of a label could match.

InfoDetailJobTest loses its static helpers, and MallViewJobTest switches to the new import. Other job tests that borrowed from InfoDetailJobTest probably need the same switch, which I should search for. No production behaviour changes. The existing scenarios are the check: the review-then-reply test should still see its reply and iInfoReview reach 2, and the detail test should still see "￥699.00~719.00".